The chat screen's record button should follow the speech-to-text setting, but today the activity wires this up on every creation, including after rotation. Each time it builds its own preference store and re-subscribes the view model. The button should follow the setting through one subscription per view model, read from the app's shared store.

Right now `ChatActivity` calls `followRecordingMode` in its setup with a fresh `new DataStoreManager(getApplicationContext())`, passing the `SECOND_FLAG_KEY` flow. The view model outlives activity recreation, so every recreation re-subscribes it. `MessagingViewModel` copes with this by keeping a `recordingModeJob` and cancelling the previous collector before launching a new one. That is a workaround for wiring done in the wrong place. Building a separate `DataStoreManager` per activity, instead of using the one the app component already provides, is probably also unwanted.

I'll move the call into `ViewModelFactory`, where `MessagingViewModel` is built. It will use `appComponent.dataStoreManagerProvider.get()`, the same provider `PreferenceViewModel` already gets. The factory probably runs only when the view model is first created, so one collector is enough. I can then drop `recordingModeJob`, its `Job` import, and the activity's `DataStoreManager` import. One edge case: `followRecordingMode` stays public, and a second call would now add a second collector, so only the factory should call it. A test should check two things. After the activity is recreated, toggling the setting updates the button through a single collector. The button shows only when the flag is true, not when it is false or null.